Tapping an item in a course currently works only when the item is a lesson; any other kind of course item passed into the step task fails its cast and crashes or aborts the flow. Enrolled users should be able to open any course item, and non-enrolled users should get the usual enrollment path whatever the item type.

SuspendStepTask carries three arguments: the CourseViewModel, the ScreenHost, and the tapped item. In the case 4 construction branch, when restoring pendingItem from receiver on resume, and in the enrolled branch before model.openItem(id), that item is cast to LessonItem. Once the answer equals true and model.isEnrolled() holds, the task reads only the id. So a non-lesson item, such as a quiz or another entry that is probably a sibling subtype of CourseItem, throws a ClassCastException even though nothing lesson-specific is used. The fix is to widen all three casts to CourseItem, the broader type, provided it exposes id. Adding a type check or a separate task per item type would add branches for no gain.

All three casts have to change together, or a resume after suspension still fails. I should check that openItem accepts ids from any item kind, and that callers don't depend on the LessonItem cast. A test should run the flow with a non-lesson CourseItem for an enrolled user, including across a suspend and resume, and check that openItem gets the right id.